The session reset code that runs on logout is very hard to read and maintain. Its reactive chains, Firebase calls and logging use short, unclear names like `h`, `e`, `f`, `P7.a_2.b()` and `ta.a_2.a.a(...)`. Nobody can tell at a glance which thread the logout and token-removal requests run on, how failures are handled, or what is sent to crash reporting. The code should be expressed with the standard RxJava 3, Firebase and Timber APIs that the rest of the app is moving to. Logout behaviour must stay exactly the same.

Today `SessionReset` fires `UserApi().logout2` with the stored `apiKey` and swallows any failure. It then calls `removeFirebaseToken`, starts a thread that runs `deleteInstanceId`, sets a crash-reporting key `user_id` to "No user ID", and clears user, file and dismissal preferences. `removeFirebaseToken` posts the push token to `removeToken2` and logs either "Firebase token remove : OK" or the failure message. All of this works, but the chains read as `.h(P7.a_2.b()).e(v7.a_2.a()).f(...)`. The logging is `ta.a_2.a.a(...)` and the Firebase calls are `FirebaseMessaging.r().o()` and `com.google.firebase.installations.c_2.t().k()`, all of unclear meaning. From the shape and the neighbouring activities, I read these as probably subscribe on io, observe on main, subscribe, unsubscribe on io, Timber debug logging, deleting the messaging token and the installation, and setting a Crashlytics custom key. I want each of them spelled out under its real name.

The other screens in this migration, such as SplashActivity, TOSActivity and ResetPasswordActivity, already move to `io.reactivex.rxjava3` schedulers and `CompositeDisposable`, and SplashActivity also to Timber. So I follow the same pattern here instead of adding a local wrapper or extension helper. A helper would just bring back another layer of indirection. I keep the order of operations untouched. The push token still has to be read before `resetPreferences` runs, and the instance-id deletion stays on its own thread because those Firebase calls are made from a plain background thread.

One wrinkle is the failure handlers. `IgnoreFailure` and `LogFailure` are Kotlin function-typed vals, and Kotlin will not SAM-convert a function-typed variable into a Java `Consumer`. So they become `Consumer<Throwable>` values, which RxJava 3's `subscribe(onNext, onError)` accepts directly. Another point needs a look: `deleteToken()` and `FirebaseInstallations.delete()` return Tasks, so the `IOException` catch in `deleteInstanceId` may rarely or never trigger. I keep the existing message but want to verify that. The build also probably needs the RxAndroid 3, Timber and Firebase Kotlin extension dependencies in place.

A test should use RxJavaPlugins to swap in synchronous schedulers and mocked APIs and preferences. It should confirm that `logout2` receives the stored key, and that a failing `logout2` does not stop the preferences from being cleared. It should also confirm that a failing `removeToken2` is logged rather than thrown, and that the three preference stores are reset after the calls are issued.